The feeds screen misbehaves when its view goes away while feeds are still loading. The "Loading feeds" progress dialog cannot be dismissed by the user and stays up until the results arrive, so it can outlive the screen's window, and a late result can reach a fragment that no longer has an activity. When the view is recreated, for example after the fragment is detached and attached again, the list should show a fresh load of the feeds, not rows repeated from earlier loads. The "Go to Website" button should also match the stock lists' dialog.

Each time onCreateView runs, FeedsFragment starts a new FeedsLoadTask without keeping a reference to it, and nothing ever stops it. onPreExecute shows a non-cancelable pDialog that only goes away when showFeeds runs. If the view is destroyed first, the task keeps going, the dialog stays attached to a dead window, and onPostExecute probably calls getActivity() on a detached fragment. There is also a second problem. doInBackground appends to feedsItems, which outlives the view, so a second view's load adds its rows to the first load's rows.

I will keep the task in a field and override onDestroyView to cancel it and dismiss pDialog, as StockListFragment2 is getting the same treatment. Both references are non-null by then, because execute() runs onPreExecute synchronously inside onCreateView, so no null checks are needed. A cancelled AsyncTask skips onPostExecute, which keeps results away from a fragment that has left its activity. For the duplicate rows I will clear feedsItems inside doInBackground rather than in onCreateView. AsyncTask loads run one after another, so an earlier view's task has finished its background work before this one starts, and clearing there cannot race with another load appending. Clearing from the main thread could. I will switch "Go to Website" to a neutral button to match the stock lists.

Tests should pin down two things. First, the progress dialog is gone once the feeds screen is destroyed while its load is held back on the serial executor. Second, after a detach and attach the feed list shows the same row count as a single load. I will add helpers that block and then release the serial executor so a load can be caught in flight.